Three things go wrong in video ads today. When the media can't be streamed and isn't cached, the end card is shown from a background thread, which is view work off the main thread. When a user leaves a playing video and comes back, playback resumes but the progress timer behind the quartile events does not run, because pausing and resuming the fragment toggle it backwards. And a finished ad served through a wrapper reports completion to the ad status endpoint more than once. Each of these should behave correctly, and the screen tests should guard against regressions.

Today `VastVideoPlayer.fetchVideo` does the cache lookup, `canPlay` and retriever setup on the NETWORK thread. It posts only `setVideoURI` back to MAIN. When the media is neither playable nor cached, it calls `adController.showEndCard()` directly from that network runnable. In `VideoPlacementFragment`, `startVideo` calls `player.pause()` and `pauseVideo` calls `player.resume()`. That stops the player's timer whenever the video starts and starts it whenever the video stops. Completion is reported through `createTracker`, whose listener calls `onVideoCompleted` on every complete-tracking response. Its own comment says this can run once per wrapper.

The fixes follow from those causes. The end-card call gets posted to MAIN, as `setVideoURI` already is. I considered having the listener or the ad controller hop threads itself, but the player already owns the thread split, so keeping it there keeps one rule in one place. `startVideo` and `pauseVideo` swap to `resume` and `pause`. Completion moves into `onCompletion`, next to `markEnded`, so it is tied to the media finishing once rather than to tracking responses. Each wrapper now gets a plain `EventListener`.

This class is where the tests go. In the existing full-flow test, I add a seek to one second, then `pause().resume()` on the shown activity to mimic the user leaving and returning, and keep the later seeks. The assertions that each quartile event fires exactly once for both the "w" and "i" ads now cover the timer direction. I also assert that exactly one adstatus POST is sent before checking that it carries statusCode 1. With a wrapper and an inline ad, the old per-response reporting would probably produce two.

For the end card, I serve a new zone and rewrite the inline VAST so the media URL uses an uppercase scheme, which VideoUtils probably refuses to stream. I delete that URL's cached file through the VAST client so nothing local can stand in. Then I attach a `VideoPlacementFragment` whose listener records, in `onEndCardShown`, whether `Looper.myLooper()` is the main looper. I wait for that value and assert it is true. Waiting on a nullable Boolean rather than a plain boolean also separates "never shown" from "shown on the wrong thread".